Tapping a GPS check-in request in the list opens the detail screen, but that screen can come up without the record that was picked. The list hands the record over on the event bus, not in the intent, and the detail screen only starts listening after it is launched. This screen also has to keep building now that the shared activity base class is parameterised by presenter type and the presenter's employee-profile helper has changed. Its paging state should use the same names and visibility as the other paged list screens. Logout from here must still clear the stored employee data.

Today `onDailyAttendanceSummaryLoaded` calls `EventBus.getDefault().post(...)` with the chosen `DailyAttendanceReportListDataVO` and then starts `GPSRequestCheckInDetailActivity`. The intent carries no extras, so the detail screen depends entirely on the bus. A plain post only reaches subscribers that are registered at that moment. The detail activity cannot have registered yet, because it is started on the very next line. So the event is delivered to nobody and the record is lost. I am switching the handoff to `postSticky`. The bus then keeps the last event of that type, and a subscriber that registers later still receives it. The LeaveReportFragment handoff is being moved to a sticky post for the same reason. I also need to check that the detail activity subscribes with sticky delivery. It should probably remove the sticky event once it has consumed it, so a stale record is not shown later. Posting again on a new pick replaces the previous sticky event of that class.

The rest of the work is adapting to shared changes. `MvpActivity` now takes the presenter type as a parameter. I am declaring the activity as `MvpActivity<CheckInListPresenter>` and narrowing `createPresenter()` to return `CheckInListPresenter` instead of `BasePresenter`. That matches what GpsCheckinRequestFragment and LeaveRequestListFragment do with `BaseFragment`. The existing `presenter as CheckInListPresenter` casts still compile. I am leaving them alone to keep this change small, although they are probably redundant now.

The paging state is `page`, `isRefreshing` and `hasMore`, all private, plus a private `totalPages`. LeaveRequestListFragment uses `currentPage`, `isLoading`, `isLastPage` and `totalPages` as `@JvmField` properties. That form probably exists so that shared scroll-listener code, such as the `LeaveGridScrollListener` that now receives the fragment itself, can read the fields directly. I am renaming and exposing the fields the same way, so this activity can be wired to the same helpers later. `hasMore` and `isLastPage` mean opposite things, but nothing in this file reads `hasMore`. The rename therefore changes no behaviour here. The `onCreate` network check and the refresh subscriber both now pass `currentPage` to `loadCheckInRequests`. The refresh path still clears the adapter first, so the reloaded page is not appended to the old rows.

The logout branch calls `listPresenter.helper.logout()` and `helper.clearData()`. The presenter's helper is now reached as `employeeProfileHelper`, with `clearEmployeeProfile()` and `clearEmployeeMasterData()`. I am calling those two methods in the same order, after `clearSession()` and before going to `LoginActivity` and finishing. I still need to confirm that those two calls together cover everything the old pair cleared.

A test should pin down three things. First, after a request is picked, a subscriber that registers only after the activity has started still receives that exact record. Second, `createPresenter()` returns a `CheckInListPresenter`. Third, the session-expired path clears both the employee profile and the master data before it lands on the login screen. It is also worth checking that a "success" refresh event empties the adapter and requests `currentPage` again.